MainActivity calls its libraries through short, unclear names: a_2, d_2, immersionBar's j/j0/m0, the fragment transaction's w/b/p/j, and a status listener that overrides a and b. These do not match the public APIs of AndroidUtilCode, ImmersionBar or AndroidX fragments. The file is hard to read, and it probably won't build against the real libraries. It should use the standard, documented method names. Tab switching, status-bar styling, the foreground version check and network listening must behave exactly as they do now.

Today, picking a tab styles the status bar through immersionBar with j(false), j0(false) and m0(). It then walks the fragments map. For the selected id it calls w on a cached fragment, or creates the fragment and calls b with R.id.fragment_container. For every other id it calls p, and it ends with j on the transaction. init calls a_2.f(MainActivity::class.java), d_2.j(activityCallback) and NetworkUtils.f(networkListener). onDestroy calls d_2.k and NetworkUtils.g. The Utils.OnAppStatusChangedListener object overrides a and b. None of these are the names those libraries publish. An override of a method the interface doesn't declare won't compile, so this file is both opaque and fragile.

The core job is to map each short name to the right real method, and not just a plausible one. The sibling files being converted at the same time help here. In BaseActivity, ImmersionBar's j and j0 become fitsSystemWindows and statusBarDarkFont. Elsewhere, d_2 is AppUtils, with d_2.b becoming getAppVersionCode, and a_2 is ActivityUtils. So in this file a_2.f becomes ActivityUtils.finishOtherActivities, which keeps MainActivity alive. d_2.j and d_2.k become register/unregisterAppStatusChangedListener, and NetworkUtils.f and g become register/unregisterNetworkStatusChangedListener. m0 is probably transparentStatusBar, and that fits a home and mine screen drawn under a light-on-dark status bar. On the transaction, w, b, p and j map to show, add, hide and commit.

I could add typealiases or extension functions that keep the short names and forward them to the real ones. I reject that. It keeps the unclear vocabulary alive and adds a layer with no benefit. Renaming the call sites directly is simpler and leaves the code reading like every other use of these libraries.

The ordering of the listener callbacks matters most. a has to become onForeground and b onBackground. If they were swapped, the version check would fire when MainActivity goes to the background instead of when it returns. The simple-class-name match inside the callback stays as it is. b must become add, not replace. The other tabs are hidden with hide and kept in the map, so replace would destroy them and break the lazy-create-once behaviour. The existing comment on fragmentOfKey!! still holds, because keys still come only from the map. j should be plain commit, not commitNow or commitAllowingStateLoss, so the state-loss semantics stay what they were. Registration in init and unregistration in onDestroy must stay paired with the same listener objects.

This can't land alone. BaseLibApplication, RequestBuilder, WebViewActivity, BaseActivity and LoginActivity use the same short names for ToastUtils, FileUtils, ProcessUtils, ARouter, EventBus, DeviceUtils, RegexUtils and the action bar. Those need the same treatment so the project builds against the real libraries. Any other file still importing a_2, d_2 or similar probably needs a look too.

For verification, the first bar is that the module compiles against the published library versions. Beyond that, a test or manual check should confirm four things. Switching tabs repeatedly adds each fragment only once and only shows or hides it afterwards. Both tabs get the transparent, light-font status bar. Bringing MainActivity back to the foreground triggers checkVersion, and sending it to the background does not. After onDestroy, neither the app-status listener nor the network listener fires.